The multi-purpose content lambda still renders id 1 through the old row-item composable, which takes a RowItem. That content is moving to the navigation-bar item type and composable. Id 1 should render the navigation bar item instead, so its callers keep working after the row item is replaced.

MultiContentLambda stores two untyped captured objects, and each id casts them differently. For id 1, i currently casts obj4 to m0_2 and obj3 to RowItem, then calls RowItemsKt.RowItemContent with the composer and the changed flags, which it computes with S.d_2.X(this.$$changed | 1). Since the row item is being replaced by the navigation item, id 1 has to cast obj3 to NavigationItem and call NavigationItems.barItem, passing the same m0_2, composer and changed value. I am updating the call in place rather than adding a new id, because existing callers already build this lambda with id 1. The class comment describes the id-1 types, so it must change along with the code.

Every site that constructs the lambda with id 1 probably passes a RowItem today. Those sites need a look and must now pass a NavigationItem, otherwise i throws ClassCastException. A test should build the lambda with id 1 from an m0_2 and a NavigationItem, check that it renders the bar item without a cast failure, and check that ids 2 and above behave as before.